The MainActivity injector is written against cryptic types. It implements b.b_2, overrides a(), and reaches the component through activity.e(). Nobody can tell that it is a context-available listener, or what it calls. It should read as a normal AndroidX listener that injects MainActivity once, with behaviour unchanged.

Today MainActivityInjector implements an interface named b.b_2, and it is unclear what that is. Its no-argument a() method checks activity.injected. If the flag is false, it sets it and casts activity.e() to MainActivityEntryPoint to inject the MainActivity. The new GeneratedActivity base exposes generatedComponent() from GeneratedComponentManagerHolder. GeneratedMainActivity registers the injector through addOnContextAvailableListener, so the injector has to be an androidx OnContextAvailableListener.

So I implement OnContextAvailableListener and override onContextAvailable(Context). The context goes unused, because injection only needs the activity's component. I keep a named class rather than the lambdas the login and refresh-token bases use. GeneratedMainActivity constructs it by name, and the injected guard stays exactly as it was. A test should confirm that a second onContextAvailable call does not re-inject. It should also check that prefManager gets set from the activity component. Any other callers of a() or e() probably need a look.